StringPool masks its hash codes with a bare literal, 2147483647, in its three lookup paths. A reader has to recognise that number as the int maximum. Express the sign-bit mask so its meaning is plain, with no change to hashing or bucket selection.

In StringPool, each lookup path computes a string hash with the shift-and-subtract loop. That overflow can set the sign bit. Before indexing buckets with code % capacity, the code ands the hash with the literal 2147483647 so the index stays non-negative. This happens in the same form in all three places: the first lookup, the String key overload, and the char-array region overload. The value is correct, but the literal hides intent, and one mistyped digit would quietly break bucket indexing.

I'll replace each literal with Integer.MAX_VALUE. It is the same int constant, so the masked hash, the stored p.hash comparisons and bucket positions stay identical, and existing pools behave the same. I'm not adding a named mask helper, because the standard constant already says what is meant. The same literal-to-constant cleanup is going through other files as well, so this keeps things consistent. A test should intern strings whose hash overflows to negative and check that lookup through every overload returns the same pooled instance as before.